The join-confirm UI proxy still uses the old conference-activity helper and the old broadcast event type. The helper now lives in the app's own conference helper package, and the client-side broadcast receiver takes a different event type, so this file no longer matches. When a guest confirms a join, the notice to the client side must still go out before the guest login starts.

Today ZmJoinConfirmUIProxy imports ConfActivityHelper from us.zoom.proguard. On the guest-join path it builds a BroadcastEvent(13, new CommonBroadcastModel(47)), passes it to ZmPtBroadCastReceiver.dispatchEvent, and then calls loginToJoinMeetingForGuest. The receiver's dispatchEvent and sendBroadcast now take a ConfBroadcastEvent. They put the event type into an app-private intent, setting the package to our own, and add the data only when it is Parcelable. ConfActivityHelper is now imported from com.belrozo.videobox.conference.helper elsewhere in the app. This proxy has to follow both, or it stops matching the receiver's signature.

I am switching the import and the constructor type and keeping the arguments 13 and 47 as they are. I am not adding an overload on the receiver for the old event type, because two parallel event types would drift apart. The dispatch must still happen before loginToJoinMeetingForGuest. CommonBroadcastModel probably needs to be Parcelable for its payload to reach the client side; otherwise only the type travels, so that still needs a look. Other callers of dispatchEvent and other users of the old helper import need the same update; the activity that switches to the conference screen already imports the helper from com.belrozo.videobox.conference.helper. A test should check that confirming a guest join sends a broadcast with the receiver's action, our package and type 13, and that it goes out before the guest login call.